The Javadoc comments in DetailActivityTest refer to behaviours as "Job 4" and "Job 3". Those numbers come from some outside list and mean nothing to someone reading the test. The comments should describe what each test checks on its own terms, so they stay clear and accurate.

In DetailActivityTest, the comment on showsTheItem opens with "Job 4:". The comment on the later test, about the detail page's audio comment strip, opens with "Job 3 on the detail page:". The rest of each sentence already says what is verified. The first says the page opened with ITEM_ID shows that item from its details. The second says the audio comment shows in the strip, its like goes out, and playing it with few comments left asks the server for the next comments. So the job labels add nothing, and they will go stale or confuse anyone who doesn't know what they refer to. I strip the prefixes and keep the descriptive wording, capitalising where the sentence now starts.

Other test files probably use the same "Job N" labelling and need a look for consistency. This is comment-only, so test behaviour doesn't change and no new test is needed. The existing tests, including the FeedServer rule setup, should still pass untouched.